Opening a saved book can fail while it loads. The project is set before any pages exist, so the picture editor controller refreshes its command states and asks the book editor for a current page that does not exist yet. Opening a book should finish cleanly, with commands updated once the pages are there.

In PictureEditorController, when the editor is active the command-state update calls getBookEditor().getCurrentPage() and passes the result on as the page. Books load on a worker thread, and the project becomes visible before the book editor's page list is filled. In that window the current-page lookup has nothing to return and can break. I check getPages().getSize() > 0 first and fall back to a null page when the list is empty. Null is already the value used when the editor is inactive, so the code after it probably copes with it, though I still need to confirm every use downstream.

BookEditor also gets a guarded getPage and moves its command updates and list refreshes onto the Swing thread. The guard here stays anyway, because it documents the load-time state right where the question is asked. A test should set a project whose pages are still empty, with the editor active, and expect no exception and page-dependent commands disabled.